In the search locator's item-click handler, the local variable that holds the picked point's coordinates is named `lngLat`, but the string it holds puts latitude first. The misleading name invites mistakes by anyone reading or reusing it. It should be renamed to match its actual order, with no behaviour change.

When a suggestion is clicked, the handler builds a string from `info.pt.latitude`, a comma, and `info.pt.longitude`. It then puts that into the reused launch intent under the "lat_lng" key, together with "sel_address" and "sel_city", and returns it with RESULT_OK. The comment already says latitude comes first. The extra key agrees with that. Only the local is named `lngLat`, the reverse order. A later maintainer could trust the name and swap the parts or parse them backwards.

I'll rename the local to `latLng` and leave the value, the key and the order untouched. That way callers reading "lat_lng" see no difference. Changing the string to longitude-first to fit the old name would break every consumer of the result, so that is ruled out. This belongs to a wider naming cleanup; the search activities' `s`/`c` parameters are becoming `offset`/`limit`, for example. A test should confirm the returned "lat_lng" extra is still latitude, comma, longitude.